The reschedule-class screen's loading step does not fit the view model that starts it. It expects a different store type, uses class-session field names that don't match what the confirm step reads, and on failure sends an event the screen does not use to close. Loading available classes should run against the screen's own view model, and a failed load should close the screen the same way everywhere.

Today rescheduleClassCoroutine takes an ExpeditionStore and reads repository, studentId and classId from it. It calls getRescheduleClass and, on success, maps each offered class into a ClassSession in response order. On error it posts a toast when a message exists, then always posts LoadFailed. The screen's ProfileViewModel now exposes studentId, classId and repository, and its constructor launches this function once per instance. So the parameter should become ProfileViewModel rather than going through a separate store. The confirm coroutine reads selectedClass.classId, and the screen's failure signal is the LoadedState.DISMISS instance, next to SAVED. The mapping therefore has to fill classId, start and end, and the error branch has to send DISMISS. The ClassSession definition probably needs the same renames, and that still needs a look.

Behaviour otherwise stays as it is. A success with null data still overwrites the class room and the list with null. The toast still depends on a message, but DISMISS is sent either way. A test should check three things: an error with no message still emits DISMISS, a toast comes before DISMISS when a message exists, and id, startTime and endTime land in classId, start and end with order preserved.